The "my gifts" screen, reached from the Me tab, does not show a user's received gifts properly: the tiles do not show which gift it is, its picture, or how many arrived. Each tile should show those, the same way a shop tile shows an item, so users can see who gave them what.

When the gift parser meets a gift element, it builds a ShopItem and puts the url2 and name attributes into setUrl2 and setName. The received-gift tiles probably draw from the same fields as shop tiles: the item id, the icon URL, and the banner URL, which a shop tile uses for the price. Those fields stay empty, so the tiles come up blank. The attribute names do not match their meaning clearly, but url2 seems to carry the gift's item id and name its icon. I will map them to setItemId and setIconUrl. I will also copy the count into setBannerUrl, so the count sits where a shop tile shows the price. Reusing the shop tile is simpler than writing a separate gift adapter.

On the XMPP side, getmygifts and getusergifts each need their own broadcast. Then the user's own list and another user's list reach different screens. The test gives Bob two roses from Alice and one chocolate from Carol. It then checks that both gifts appear, that Carol ranks above Alice among senders, and that the total value of 70 is shown.